The notifications screen and several other screens handle background-task results as a plain Object and cast it by hand. The notification listener callbacks also have unclear names. Results should arrive already typed, and the callbacks should be named after the user's action, marking read or deleting, so the code is easier to follow and type mistakes surface at compile time.

In NotifActivity, the anonymous MarcarNotificacaoLidaTask overrides onPostExecute(Object) and then casts the value to Integer. It uses that integer as a result code: 2 shows the connection message, 0 reloads the list, and anything else shows the update error. I want the parameter typed as Integer. I need to check that the task's declared result type really is Integer, because the new signature must still override. Then a wrong result type fails at compile time instead of at the cast. I'll leave the existing cast for now. It becomes redundant but changes nothing. The same retyping applies to the XLSX export task, which uses Boolean, and to the two CNPJ search callbacks, which use CnpjResult.

The listener methods showToggleDialog and removeNotif become onMarkRead and onDelete. That means NotifListener and whatever adapter calls these methods have to change in step, or the @Override annotations break. Their bodies stay as they are. The mark label still picks "nao_lida" or "lida" from isIncludeCanceled, and delete still handles sortOrder "L" locally. A test should pin down those three result-code branches, the dialog label choice and the local-delete path.